The utility object in this Compose helper file has no way for shared callers to check whether a log tag is enabled, or to cancel a coroutine scope with an optional cause. Callers need both entry points next to the existing helpers. This keeps logging checks and scope cancellation in one place instead of repeated at every call site.

Today CommonUtils holds only the Modifier.paint wrapper, which takes a painter, content scale, optional color filter and a defaults mask. The other helpers follow a pattern: each is a static method callable from Java that delegates straight to a library call. So the missing pieces are a pass-through to android.util.Log.isLoggable and one to CoroutineScope.cancel(cause). The cancel call is a Kotlin extension function, so Java callers can reach it only as a static call with the scope passed as the first argument. That is why a @JvmStatic function importing kotlinx.coroutines.cancel works better than inlining the call at each site.

The cause parameter has to be nullable java.util.concurrent.CancellationException, since kotlinx's CancellationException is a typealias for that type. It also has to be nullable because cancel accepts null for a plain cancel. A separately added factory, Launcher.createCancellation, probably feeds this parameter. A test should check two things. First, that a scope is inactive after cancel both with and without a cause. Second, that isLoggable returns exactly what Log.isLoggable reports.